The A–Z validation helper in the hangman game is harder to read than it should be. It compares characters against a magic offset of 65 and a max index of 25, and it carries a result flag that never changes. It should state the 'A'..'Z' range directly while behaving exactly as it does now.

Right now lettersOnlyAZ walks the string and returns false as soon as a char falls below offset (65) or above offset+maxIndex (90). Otherwise it returns b, which is initialised to true and never reassigned. So the helper is a plain 'A'..'Z' range check wearing numeric disguise. I'll compare against the character literals 'A' and 'Z' directly, drop the unused locals, and return true literally. I prefer this to keeping named constants because the char literals already document the range, and the doc comment says 'A'..'Z'. I'm not reaching for Character.isUpperCase, since that accepts non-ASCII capitals and would change behaviour.

The bounds stay inclusive at both ends, and an empty string still yields true. The same sort of dead-flag and dead-counter cleanup applies in LetterBox, Dictionary and GoogleImageKit. A test should check "A", "Z", "", "@" (just below 'A'), "[" (just above 'Z'), and lowercase input.